The card-sale screen's tab-strip adapter and page-change listener are created through lowercase, function-style names. That hides that they are types and that the adapter supplies the tab titles. They should follow normal Kotlin type naming, and the indicator and pager must behave exactly as they do now.

When the collection data arrives, the listener builds a CommonNavigator and sets its adapter from cardSellNavigatorAdapter(activity, this). It attaches cardSellPageChangeListener(activity, this) to vpHomeSquare. It then calls miIndicator.navigator.onPageSelected(activity.currentPosition) directly, because setCurrentItem raises no page-selected event when the position is already current. It is unclear whether the lowercase names are factory functions or lowercase classes. Either way they read like calls, not like the navigator and pager callback objects they produce. I want them as properly named types. I am also renaming the adapter to say that it provides the title views, rather than using a generic "navigator" name. Keeping small factory wrappers would also work, but it adds a layer that does nothing.

I keep the constructor arguments the same, activity plus this listener, so the wiring and the explicit onPageSelected call stay as they are. The declarations themselves have to be renamed too, and every other place that refers to the old names still needs a look. A test should check two things: the indicator highlights activity.currentPosition on first load, including position 0, and swiping the pager still moves the tab selection.